The personal challenge view model is named PersonalChallengeViewModel2. The trailing "2" tells a reader nothing, and the name does not match the Aspen naming used by its siblings, such as AspenLandingViewModel and AspenPersonalChallengeView. Rename the class to follow that convention, with no change in behaviour.

Today the class PersonalChallengeViewModel2 extends BaseViewModel. It is injected into AspenPersonalChallengeView. The component's inject method builds it with viewModel(screen(), ...::class.java). PersonalChallengeAdapter.bindViewModel takes it so that card clicks are sent to onChallengeClicked. The numeric suffix hints that an older version exists, and it breaks the pattern of the other Aspen view models. I rename the class to AspenPersonalChallengeViewModel and move the file to match. This is a pure rename, so challenges, onChallengeClicked and the constructor taking Application stay as they are.

Every reference has to follow the rename: the import and parameter type in the adapter, the import and lateinit field in the view, and the fully qualified class literal in AspenComponent. The fully qualified literal is a compiler-checked class reference that uses no import, so a missed import would not point to it. I should still search the project for any other use of PersonalChallengeViewModel2, such as tests or reflection-based lookups that a compiler would not flag. A build plus a smoke test showing that clicking a card still reaches the view model covers this.